The label in this chat row picks its marker from the wrong field of the record and renders in the wrong style. The marker should reflect the record's own role, not its parent, and the text should use the chat body text style, so the row looks and reads correctly.

Right now the composable builds a label from a marker plus the id. The comment maps ordinals to markers: 0 gives "> ", 1 a diamond, 2 a cross, 3 none, and anything else is unreachable. The marker is chosen by switching on record.parent.ordinal(). That is the wrong source. What should drive the marker is the record's own role, so I switch on record.role.ordinal() instead. The comment's ordinal mapping stays as is, but I still need to check that the role enum's constants line up with those four cases. If role has more than four values, the unreachable branch could be hit.

The Text call also passes ChatUi.bodyFont in the style slot. I replace it with ChatUi.bodyTextStyle, which is probably the full text style that parameter expects. Every other argument stays the same: the sizes, the flags and the composer masks. A test should render records with each role and assert the expected marker prefix. It should also confirm the label uses the body text style.